Several screens call the navigator under method names it does not have: navigate, navigateTo, openActivity, navigateForResult, startForResult, navigateWithOptions, navigateWithFlags, navigateByName, navigateByClassName, openActivityByName, start, navigateByNameForResult, plus extra startActivity and startActivityForResult signatures. Those calls do not compile today, so the screens cannot open other activities. Every one of those names should work and behave exactly like the navigator's existing launch method for the same case: by class, by class name, for a result, with options, or from a fragment. Screens should not need rewriting, and no navigation behaviour should change.

Today the navigator has one set of launch methods. startActivity and startActivityWithOptions start an activity from a Context. startActivityForResult and startActivityForResultWithOptions take an Activity and a request code. startFragmentForResultWithOptions and startFragmentForResultByName launch from a Fragment. startActivityByName and startActivityByNameForResult take a class name string. startActivityForResultFromContext takes a transition code, which a later comment maps to push animations by resource name (1 down, 2 right, 3 up, 4 left; any other value keeps the default). The screens call this class under different names, which it does not declare. That mismatch is the whole problem. The launch logic itself is fine.

I could rename every call site to the existing names. But the screens are many, and the names they use are what callers expect. So I'll add thin public methods under those names. Each one only forwards its arguments unchanged to the matching existing method. That keeps a single place for the real logic, including the logging of from and to. Each alias must go to the right target. navigateWithFlags goes to startActivityForResultFromContext, and its int is a transition code, not a request code. The Fragment variant of navigateForResult goes to startFragmentForResultWithOptions. The new five-argument startActivityForResult, which takes a Fragment, goes to startFragmentForResultByName.

The main risk is overloading. navigate gets three forms: Context with Intent, Activity with request code, and Activity with request code and options. navigateTo gets two, and navigateForResult gets two, one with a leading Fragment. These differ in how many arguments they take, so a call should resolve cleanly even when null is passed for the intent or options. I still need to check that the new four-argument startActivity(Context, Class, Intent, ActivityOptionsCompat) does not clash with an existing overload. The same goes for startActivityForResult(Fragment, Activity, String, Intent, int). If either signature already exists, the class will not compile. If one sits close to an existing signature, a null argument could make a call ambiguous. No other file needs to change, because the screens already use these names.

A test should check that each new name reaches the intended underlying method with the same arguments. Mocking or spying on the navigator works for this. It matters most for navigateWithFlags, where the int must arrive as the transition, and for the Fragment overloads, where the fragment must be passed through. A quick compile over the screens that call these names confirms that every call site now resolves.